MainTabResultConsumer is still written against a project-local consumer interface and an events-package EventBusHelper. Other consumers are moving to RxJava's own Consumer and the eventbus package. It should follow them so subscriptions share one consumer type and one event-bus helper.

Right now MainTabResultConsumer implements functions.Consumer2 and imports EventBusHelper from the events package. Its single accept(t: Any?) switches on kind, and each branch decides what t must be. Many sibling consumers are being pointed at io.reactivex.functions.Consumer and eventbus.EventBusHelper. These include EventDispatchConsumer, RouteCallback, FastMatchResultConsumer and the payment and countdown consumers. If this class stays on the old types, it will no longer line up with the rest. I plan to swap the two imports and the supertype, and leave the body alone.

I am not taking the approach of keeping a Consumer2 alias or adding a wrapper, because that keeps two consumer types in the codebase. Something still to check: the class is a raw Consumer with an accept(t: Any?) override, so the nullability and the throws signature have to compile against RxJava's interface. Every call site that hands this consumer to subscribe also needs a look. A test should confirm that each kind branch still handles its expected payload and still posts through the eventbus EventBusHelper.